The translator service test checks that translation fails when both provider keys are wrong, but it never confirms that the fallback to Google actually happened, only once, after Microsoft refused. Separately, the refused detect-language check reports failures poorly. Tighten both so regressions are caught clearly.

When both "google" and "microsoft" keys are set to "wrong", the test currently asserts only that the result is FAILED. That passes whether or not the fallback path runs, so if the service stopped falling back, or retried Google several times, nothing would notice. The mock Google server is probably available in the test as `google` and can report how many requests it received. I'll assert that its request count is exactly 1 right after the failed call, with a message saying Microsoft refused and then Google was tried once. This assumes the count starts from zero for this test. That still needs checking against whatever setup or earlier calls in the method touch `google`.

The detect-language check on a `MicrosoftTranslatorServiceV3` built with the "wrong" key uses assertTrue on `errorCount() == 1`. When it fails, JUnit gives no hint of the real count. Switching to assertEquals(1, …errorCount()) keeps the same condition and shows the actual value on failure. No production code needs to change.